The attraction search screen gets confused whenever the search changes. After a new search, old result rows can stay visible until a response arrives, and they stay if the first page comes back empty. Loading more uses whatever is typed in the box at that moment, not the term that produced the list. A failed request leaves the pull-to-refresh spinner running, skips a page on the next try, and picks the empty state from the wrong list. Each hot-word response repeats the search for the passed-in keyword. Results should always match the active search.

Right now the search button handler clears attractionItems and then calls searchAttractions, but it never tells attractionAdapter. The list underneath changes while the adapter is probably still drawing the old rows until the next response calls setData. If that response is an empty first page, showAttraction goes to the else branch, shows the "没有更多啦" toast and never touches the adapter, so the stale rows stay on screen with nothing to say they belong to a different keyword. I'll call attractionAdapter.setData(attractionItems) right after the clear in the button handler. In the empty branch I'll clear and push to the adapter only when pageNum is 1. An empty later page should keep what has already been loaded, and the toast still fits in both cases.

onLoadMore builds its keyword from attraction_search_ed.getText(). If the user edits the box without pressing search and then pulls up, page 2 of a different query gets appended to page 1 of the old one. It also skips the newline stripping that searchAttractions does. I'd rather not re-read the edit text. I'll keep the last sent keyword in a field, lastKeyword, initialised to an empty string so it is never null. searchAttractions sets it from the cleaned key and onLoadMore reuses it. That way every page of one search uses exactly the same keyword, newlines stripped.

showAttractionError has three faults. It checks hotKeywordItems.size() to decide on the empty state, which is the hot-word grid and not the result list, so it should check attractionItems. onLoadMore increments pageNum before the request, so a failed load-more leaves the counter one ahead and the next pull skips a page. I'll decrement pageNum on error, but only when it is above 1, so a first-page failure can't push it to 0. And nothing finishes the refresh layout on error, so the spinner keeps going. The success path settles everything as a pull-up, so I'll do the same on error: set pullUpPending and send MSG_FINISH_REFRESH.

Because that message can now come from error callbacks, possibly late, the handler should null-check attraction_search_refresh before calling refreshFinish or loadMoreFinish. That costs nothing and guards against the view being gone.

The hot-word callback reruns searchAttractions(searchKeyword) whenever searchKeyword is non-empty, and only a grid tap clears it. If hot words load more than once, the incoming keyword search runs again and resets the results. I'll copy it into a local, clear the field, then search with the copy. That keeps the first response's behaviour and makes later ones no-ops. Clearing before the call also means a re-entrant callback won't search twice.

A test should check that pressing search empties the visible list at once. An empty page 1 should leave no rows, and an empty page 2 should keep page 1. Load-more should send the original keyword after the box is edited, and an error on page 2 should set pageNum back to 1. The refresh spinner should stop after an error, and the empty state should follow attractionItems. A second hot-word response should not start another attraction search.